The download screen in AmongDownloadAct reads its ad flag and native unit id through an unclear helper, `d.a.a.a_2.a(this).a(...)`. The other ad screens are switching to the app's default shared preferences. This screen should read the same store. Otherwise its ad settings could disagree with the rest of the app.

Right now `onCreate` in AmongDownloadAct gets a context-bound object from `d.a.a.a_2.a(this)` and calls `.a(key, "")` on it. It reads `AppConfig.keys[0]` to decide `adsEnabled`, and when that is on it reads `keys[5]` for the native unit id. It is unclear what store that helper reads. The detail, main, principal and skins screens are all moving to `PreferenceManager.getDefaultSharedPreferences(this).getString(key, "")`. If this screen keeps the old accessor, it could see different values than the screens that do the gating.

So I'm making the same swap here and importing `android.preference.PreferenceManager`. I'm not building a shared helper; the other screens inline the call, and this keeps the screens consistent. The semantics stay the same. A missing key still falls back to "", and only the exact, case-sensitive "true" turns ads on, just as the existing comment says. Whatever writes these values, probably AmongSplash, has to write them to the default preferences too; I still need to check that. A test should put "true" under `keys[0]` in the default prefs and check that the native loader gets the `keys[5]` id. It should also check that a missing value or "TRUE" leaves ads off.